In the image pager, asking for the image view of the page the user is looking at often gives the wrong image, or crashes with an index error once pages have been scrolled away and re-created or the pager has been set up again. The stored views pile up forever and are ordered by creation, not by page. Separately, the image-click callback fires on every touch event, so one tap or swipe triggers it several times. Looking up a page's view should give that page's current view, or nothing if it does not exist. A click should be reported once per tap.

Right now `mIvList` is a static ArrayList that `instantiateItem` only ever appends to. It is never cleared, not in the constructor and not in `destroyItem`. So it survives across adapter instances, and it keeps every view ever created. `getCurrentItemView(pos)` indexes into it by page position. But once ViewPager destroys an off-screen page and re-creates it, the indices follow creation order and stop matching positions. Lookups then return a stale view that is no longer attached, or throw IndexOutOfBounds when pos is beyond the views created so far.

I want a mapping from page position to the view that exists now. A SparseArray<ImageView> keyed by position fits this. `instantiateItem` puts the view at its position, `destroyItem` removes that position, and the constructor clears it so a new adapter starts empty. A lookup for a page that isn't alive then returns null instead of throwing. I could instead turn the list into a per-instance field or pre-size it to the page count. But callers reach it through the static `getCurrentItemView`, so I keep it static and keep the method signature, and only change what it returns. Callers of `getCurrentItemView` probably assume a non-null result or catch the exception, so they still need a look for null handling.

The touch listener calls `onImageClick` for every MotionEvent, including down and move. I'll call it only on ACTION_UP and still return false, so the pager keeps receiving the events. When the pager takes over a swipe, the image view gets ACTION_CANCEL rather than UP, so swipes won't register as clicks.

Edge cases to keep in mind. A second adapter constructed while an old one is still live wipes the shared map, which is acceptable since only one pager uses it. If the same position is re-instantiated, the put overwrites it, which is what I want.

Tests should pin down that the lookup returns the view for a live position and null after that page is destroyed. A fresh adapter should start with nothing. A down/move/up sequence should produce exactly one click, and a down/move/cancel sequence none.